The dialog listener classes in the web view package use meaningless names like `instance`, `p1` and `p2` for their fields and parameters. Anyone reading why a dialog gets dismissed must trace calls just to learn what each value is. The names should say what the values are.

DismissDialogClickListener stores a ProgressDialog in a field called `instance`. Its onClick receives `p1` and `p2` and passes them straight to WebViewFragment.dismissDialog along with the stored dialog. Nothing is wrong with how it behaves. The problem is only that the names hide the roles. I'll rename the field and the constructor and factory parameters to `dialog`, and the onClick parameters to `dialogInterface` and `which`, the usual Android names for an OnClickListener. The class name and the factory signature stay the same, so callers are unaffected.

I'm doing this as part of a wider renaming pass. DownloadCancelClickListener gets the same field and parameter renames so the two sibling listeners read alike. Elsewhere, unclear helper and class names like `access$…` and FragmentRefreshTask become descriptive ones. Because the class is final and the field is private, the rename stays inside this file. No tests are needed beyond checking that the build compiles and that the dialog button still dismisses the dialog.